The view-binding classes for the intro sliders, the connection notice and the response dialog find their child views through an unclear helper, `w0_2.O`, imported from a Guava collections package. That is an odd dependency for UI binding code and makes it hard to read. Binding should instead use the standard AndroidX view-binding child lookup. Missing-view reporting and type checks should stay exactly as they are.

Right now IntroSlider5WlBinding's bind method calls `w0_2.O(rootView, R.id.…)` for imageView13, ll_intro_slider5_wl and ll_intro_slider5_wl_head. It casts each result and treats null as missing. The first null sets `missingId` from the resource name and breaks out, so only the first absent view is named. The helper sits under `com.google.common.collect`, which has nothing to do with views. The name `w0_2` says nothing about what it does, so readers have to trust the comments. `ViewBindings.findChildViewById(View, int)` from androidx.viewbinding is the standard call for this. It is already in the dependency set, since `ViewBinding` comes from the same package. It returns null when the id is absent, which matches the existing checks, so I can swap each call in place and keep the casts, the check order and the labelled-break structure. I don't want to hand-roll `findViewById` calls, because that would spread a second lookup style across the binding classes.

The same substitution is needed in IntroSlider1–4Wl, IntroSlider2Wl (including its uncast `View` dividers), ConnectionNotify and ResponseDialog, and probably in other binding classes too. I still need to look for any remaining `w0_2` imports and check whether the helper becomes unused. A test should pin down two things: inflating each layout binds non-null fields, and a layout missing an id reports the first missing resource name in the documented order.